On the word detail page, if I start replaying my own recording and leave the page before the replay finishes (pausing and stopping the activity, for example by switching apps), then come back and tap replay again, it does not reliably start playing. The replay button should show as active again, just as it does the first time. Users expect a replay that was cut short to simply play again when they return.

The flow goes like this. The user searches "app", opens the first result, taps the voice area in the first tab, records with two taps on ivRecordPlay, and then taps ivRecordReplay. While the clip plays, the replay view is selected. The activity then goes through pause, stop, start and resume. The bug is probably that the lifecycle cuts the playback off without clearing whatever state marks a replay as in progress. The player may be released or stopped, or a playing flag may be left set. On return, the next tap on replay then reads as a stop request or reaches a dead player, so the view does not become selected. Before I touch the replay handling in the word detail code, I need to look at how it reacts to onPause and onStop.

First I want a regression test that pins down this exact sequence. It should use Robolectric's ActivityController rather than Screens.next alone, so the test can drive pause().stop().start().resume() on WordDetailActivity. The recording's path needs ShadowMediaPlayer media info with a 5000 ms duration, so the replay is still running when the page is left. Tapping replay once more after resume, the test asserts that the replay view is selected. That is what "starts again" looks like from the outside. The test needs the new Robolectric and ActivityController imports. I don't expect any other test file to change.